Chart platforms misbehave in three ways. A cloned chart platform loses its alias state: it keeps the alias category and series vectors but not the flag or counts that go with them. Building the chart render map throws a null pointer exception when the communicator has no layout runtime info. And an empty, non-null series list is measured differently from a missing one when the byte length is computed. Clones should keep their aliases, rendering should work without layout info, and the length should be correct for empty series.

In the clone routine I copy `aliasCategory` and `aliasSeries` but leave out `hasAlias`, `aliasCategoryCount` and `aliasSeriesCount`. The copy therefore probably acts as if it has no aliases, or uses stale counts. I'll copy those three fields right next to the vectors. They look like a flag and counts, so a plain assignment is enough. In the render-map code I call `getCommunicator().getLayoutRunTimeInfo().getChartScrollInfo(chartID)` without checking the runtime info. I'll add a null check on `getLayoutRunTimeInfo()` before the scroll-info lookup, so the scroll keys are just skipped when there is no layout info. I'm not adding defaults, because a missing scroll entry is already handled by skipping.

In the length calculation, `seriSize` is -1 only when `serieses` is null. An empty vector gives 0. The writer side probably treats empty and null the same way, so the computed length and the emitted bytes drift apart. The comment in that method says the total must equal the bytes `writeData` emits. I'll make an empty series list also map to -1. I still need to check in `writeData` and the matching read path that they use -1 for both cases, or the fix just moves the mismatch. Tests should check three things. A clone keeps `hasAlias` and both counts. The render map is built without error when the layout runtime info is null. For null, empty and non-empty series, the computed length equals the bytes actually written.